The local variable in VideoFormatAdapter's getView that holds the split format names is spelled "formtlist". That typo makes the binding code harder to read and to search. It should have a correctly spelled, conventionally cased name. The adapter's behaviour must not change.

In getView, after the ViewHolder is fetched, the adapter splits videoPlay.getFormatList() on the pipe character into a local array named formtlist. It then sets that array's element at position as the row's title in both branches of the check against PlayMediaActivity.SELECT_FORMAT_INDEX. The only difference between the branches is the text colour, checked_color or detail_episode_color. The name is misspelled and breaks the usual camelCase convention, so I'm renaming it to formatList.

The variable is local and used only in this method. Renaming it touches the declaration and the two setText calls, and nothing outside the file. I'm deliberately leaving the rest alone: the split still runs on every bind, and the branching and the colours stay as they are. This is a pure rename. The existing behaviour is what a test should pin down: each row shows the split entry at its position, and only the row matching SELECT_FORMAT_INDEX gets the checked colour.